The reCAPTCHA request handler in the sign-in flow gets its main-thread handler and its clock from metrics classes, which are unrelated to it. It also uses older names for the platform accessor, the user-agent lookup, the login-configuration fields and the response fields. Those names probably no longer match the rest of the SDK. The handler should be brought in line with the platform's current API so the auth flow builds and runs. Its behaviour must not change: the same timeout window, exactly one callback per request, and the same error and timing values reported to the caller.

Right now the handler posts its timeout, success and error callbacks through `CpuMetricsCollector.metricMain` and reads time from `CompositeMetrics.now()`. A metrics collector is an odd owner for the main-thread handler, and a metrics aggregate is an odd owner for the clock. The neighbouring auth code is moving off metrics-side helpers, and one of its import notes says a metrics collector is going out with the menu screen. So I want the handler to depend on plain utilities instead: `ThreadUtils.MAIN_HANDLER` for posting and `ClockProvider.currentTimeMillis()` for timing.

The other mismatches are naming. The platform is now read as the `NetflixPlatformProvider.netflixPlatform` property, and readiness is `isInitialized` rather than `isServiceInitialized`. The user agent comes from `getAgentRepository()?.getAgent(UserAgent::class.java)` instead of the old service manager. That matches how the new auth repository resolves both `UserAgent` and `SdkConfigAgent`. The recaptcha settings now sit at `ngpLoginConfiguration?.recaptchaConfiguration`, with `siteKey` and `timeoutMs`. `RecaptchaResponse` takes `error` and `responseTime` where it used to take `recaptchaAction` and `executionTimeMs`. The meaning stays the same: on error, `error` carries the numeric status code as text and the token is null; on success, `error` is null.

I also considered moving the timeout to a coroutine delay on `Dispatchers.Main`, since the handler already launches coroutines. The cancel logic, though, is built around `removeCallbacks` on a stored `TimeoutRunnable`. Keeping a Handler keeps that logic and the posting order intact with the least risk, so I am swapping the handler, not redesigning the flow.

The one real pitfall is consistency. The timeout is posted with `postDelayed` and cancelled with `removeCallbacks` in both `sendError` and `sendSuccess`. If any one of those sites still used the old handler, removal would silently miss, and a late timeout could fire a second error. So every post, postDelayed and removeCallbacks has to move to `MAIN_HANDLER` together. The same goes for the clock: `startTime` and every elapsed-time calculation, on both success and execute failure, must use `ClockProvider`, or the reported time is meaningless. The early-exit errors keep passing -1. The timeout path keeps reporting the timeout value itself.

Behaviour I must not disturb: the clamp of the server timeout to 5000..7000 ms, with 7000 when it is missing. The timer is posted before the client fetch, so it covers fetch plus execute. `pendingCallback` is nulled before posting, so only the first result reaches the caller. A finishing or destroyed activity reports `NGP_ACTIVITY_FINISHED`. An absent or uninitialized platform reports `NGP_PLATFORM_NOT_CREATED`. Outside this file, `RecaptchaManager.RecaptchaResponse` and any readers of its fields need the new names. Whatever generates the login configuration query and the platform interface needs a look to confirm `recaptchaConfiguration` and `timeoutMs` exist as I expect.

For tests, I would drive the handler under Robolectric with a paused main looper. First case: a stored timeout of 3000 should report a timeout at 5000 ms, and a missing one at 7000. Second, success before expiry should deliver one callback with a null `error` and cancel the timer, so advancing the clock past the timeout produces nothing more. Third, an execute failure should deliver `NGP_GPS_EXECUTE_ERROR` as the `error` text with a non-negative `responseTime`. Finally, an uninitialized platform should yield `NGP_PLATFORM_NOT_CREATED` with -1.